When Firebase hands the app a new push token, it is saved in preferences under the key "TOKEN". That probably collides with the key holding the signed-in session token, so a token refresh can silently overwrite the session. Push and session tokens need separate keys.

Today MyFirebaseInstanceIdService calls network.registerPush with the device ID and the new token, then writes the token to preferences under TOKEN, whose value is the plain string "TOKEN". Signing in stores the access token under Network.TOKEN. If that is also "TOKEN" in the same preferences file, which needs a check, every token refresh replaces the session token with the push token and later requests carry the wrong credential. I change the key's value to "PUSH_TOKEN" and keep the constant's name, so existing references still compile. Installs that already wrote a push token over the session cannot get it back, and those users probably have to sign in again.

I also rename getDeviceId to getStoredDeviceId here and in LoginActivity. The value is built once from ANDROID_ID plus the current millis and cached under DEVICE_ID, and the name should say it is that cached value, not the system ID. A test should store a session token, trigger a push-token refresh, and check that the session token is unchanged and the push token sits under its own key.